The base activity that every plugin screen extends no longer builds. The shared dialog class, the key-value settings store and the account bridge have moved or changed their method names. Files across the plugin now refer to these helpers by different packages and names, and this activity still uses the old ones. The base activity needs to compile against the current helper layout with no change in behaviour: the same alert and confirm dialogs, the same button callbacks, the same uin passed to the pay bridge, and a bridge failure that is still only reported.

Today BaseActivity gets CommonDialog from the wlx.dialog package and its settings from ConfigStore in wlx.config. In onCreate it calls connect() on AccountBridge. Its three dialog helpers build a CommonDialog.CommonDialogBuilder with setType, setContent, setGravity, setLeftText, setLeftClickName and setLeftCallback, and the two-button helper adds the right-hand equivalents. The pay-bridge path reads the uin with ConfigStore.getInstance().get("uin", 0). None of these names match the helpers the rest of the plugin is moving to, so this base class is one of the files holding back the build.

The other callers point to the target. ShowCodeActivity, CgiRequestManager and OpenFlowPresenter all import CommonDialog from wlx.tips and the store from wlx.io.SettingsManager. CgiRequestManager's dialogs use setDisplayType, setFirstContent, setFirstContentTextAlign, setLeftButtonText, setLeftButtonAction and setLeftListener. Its uin, skey and guid reads use SettingsManager.getString(key, 0). I follow the same mapping here rather than keep a local adapter around the old names, because a single spelling across the plugin is the point of the exercise. Each call maps one to one and keeps the same arguments: display type 2, alignment 17, the "onLeftBtnClick" and "onRightBtnClick" action names, and the callbacks passed in by callers. The right-hand side becomes setRightButtonText, setRightButtonAction and setRightListener.

The inner types DialogClickCallback and DialogRightClickCallback keep their names in my code, because subclasses and callers pass them through these helper signatures. I still need to confirm that tips.CommonDialog declares both, with the same onClick shape. If the right-click one has gone, every caller of the two-button helper breaks too.

The bridge call needs a closer look. I am switching AccountBridge's connect() to loadPlugin(), which is probably its current entry point for the same setup. I should check that it really opens the connection and doesn't only load classes; otherwise later IPC calls could fail quietly. The try/catch on Throwable stays, so the comment still holds: a failure is only reported and the screen still opens. The reported text still says "WlxIpcSender.connect() failed;", and I leave it alone so existing report filters keep matching.

The uin read changes from a generic get to getString. The old call returned whatever ConfigStore handed back. The new one returns a string, so the "userId" field in the pay-bridge JSON is probably a string now. I need to check what the old value's type was. If PayBridgeActivity expects a number, that is a behaviour change worth flagging. The meaning of the second argument 0 is unclear, but other callers pass it to getString the same way, so I keep it.

Further files change alongside this one and are not all shown here, so a project-wide build is the first check: no references to wlx.dialog, wlx.config.ConfigStore or the old builder setters should remain. A test should then pin down several behaviours. The single-button alert shows its content, and tapping OK fires the supplied callback. The two-button dialog routes left and right taps to their own callbacks. The pay-bridge JSON carries the stored uin under "userId". If AccountBridge throws on loadPlugin, the exception is reported and the activity still finishes creating.